The async tasks in the wishlist adapter use unclear names for their fields and parameters. The result is called `resul`, the stored wishlist identifier is `proId`, and the row index is `post`. These names are hard to read and misleading. `proId` suggests a product id, yet it is passed to the wishlist delete call. The same names appear in the cart and product pager adapters. I want them renamed consistently so the code says what each value is, with no change in behaviour.

In this adapter, the add-to-cart task and `DeleteWishItemTask` both override `onPostExecute(Integer resul)` and compare `resul == 1` to decide between success and failure. `DeleteWishItemTask` keeps the id it is given in `proId` and passes it to `WSDeleteWishList.executeWebservice`. It keeps the row index in `post`, and uses that index to call `productList.remove` before `notifyDataSetChanged`. None of this is wrong, but the names hide intent. The value sent to the wishlist delete service is a wishlist entry id rather than a product id, so I'll call it `wishlistId`. `post` is the bound row index, so I'll call it `position`, and `resul` becomes `result`.

I'm keeping this a pure rename and not reworking the tasks. The constructor parameter keeps its `postion` spelling, because assigning it to the new `position` field is unambiguous. Every use must be updated together. That covers the compare, the remove call and the webservice call, or the file will not compile.

The same names recur elsewhere and are worth fixing in the same pass. In the cart adapter, `DeleteCartItemTaskNew` and `DeleteCartItemTask` both have a `post` field and a `resul` parameter. In the pager adapter, the `onCheckedChanged` parameter is called `post` even though it holds the checked radio button id, so `checkedId` fits better, and two more `onPostExecute` overrides use `resul`. Behaviour must be identical afterwards, so no new test is needed. A quick check should confirm that deleting a wishlist row still removes the same index and refreshes the list, and that a non-1 result still leaves the list untouched.